The touch-gift responses arrive with no usable content. GetTouchGiftInfoRes and TouchGiftRes parse only as empty shells. Whatever gift data the server sends for them is skipped and lost. So the home screen cannot show the guide-gift popup. That popup is meant to list what a gift contains (gold amounts, item counts) and to open the purchase of the gift's goods.

Both responses need to carry the gift information the server provides:
- the info request returns a list of gifts;
- the touch request returns a single gift.

The client can then read the data, show it, and act on it.

Right now both GetTouchGiftInfoRes and TouchGiftRes are empty messages. Each has only its _emptyArray cache, a clear() that resets cachedSize, and a writeTo and computeSerializedSize that defer to the superclass. Their mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Any payload the server puts in field 1 is read past and thrown away. The new guide-gift dialog needs a TouchGiftInfo to render: it reads the gift entries and the goods id, then opens the goods purchase. With the responses as they are, there is nothing to give it.

The fix is to give each response the field it is missing. GetTouchGiftInfoRes gets a repeated TouchGiftInfo at field number 1. TouchGiftRes gets a singular TouchGiftInfo, also at field 1. Both are length-delimited, so the tag to match in mergeFrom is 10.

I am following the same nano conventions the rest of this class already uses, not inventing a different shape. The repeated field starts as TouchGiftInfo.emptyArray() in clear(), so callers never see null after construction. The singular field starts as null, matching how other optional sub-messages here behave. Reading the message fields by hand at the call site would be possible, but it would split serialization logic away from the message. Every other response in the file keeps it in the message, and a hand-written reader would drift from that.

Several edge cases come from the wire format.
- Repeated field read: mergeFrom asks getRepeatedFieldArrayLength how many consecutive tag-10 entries follow. It grows the existing array by that count and copies the old elements over, so a second run of entries appends instead of replacing. Each element gets a fresh TouchGiftInfo. The loop reads the next tag between elements but not after the last one, so the outer loop picks up the following tag correctly.
- Repeated field write: writeTo and computeSerializedSize skip null elements and skip the field entirely when the array is null or empty. An empty list therefore costs no bytes.
- Singular field: if a field-1 message shows up more than once, the existing instance is reused and merged into instead of being replaced. That is the usual protobuf merge semantics. It is written and sized only when non-null.

This is not self-contained. The dialog reads gift.type and gift.amount on each entry, so GiftExt.Gift needs those int fields: type as field 1 (tag 8) and amount as field 2 (tag 16), with zero-suppressed writes. TouchGiftInfo also has to exist as a message with an emptyArray() helper, a gifts collection and a goodsId. I still need to confirm that its definition and field numbers match the server. The fetch call sites also need a look: something should pull the list or the single gift out of these responses and pass it to HomeGiftGuideDialogFragment.show together with an order source.

For tests, I want a round trip of each response:
- build one with populated TouchGiftInfo entries, serialize, parse into a fresh instance, and check that element count and contents survive;
- a freshly cleared GetTouchGiftInfoRes has a non-null, zero-length list and serializes to zero bytes;
- a cleared TouchGiftRes has a null gift and also serializes to nothing;
- concatenating two encoded GetTouchGiftInfoRes payloads and parsing them once yields the combined list in order;
- an input carrying an unrelated field number alongside field 1 still parses field 1 and skips the unknown field instead of failing.